The login screens and the other account flows each check for success by comparing the server's response code against a hard-coded number, repeated in many places. If the backend's success code changes or turns out to differ, every copy has to be found and edited by hand. I want one shared definition of "success" that all these checks use.

In this fragment, onLogin, onGetMsg and onSmsCheckData each compare getCode() against the literal 1000 before acting. The same comparison is repeated in the Zt login fragment, the password-setting, reset and forget-password activities, and the certificate list screen. I will point all of them at a single Constant.SUCCESS from the application's Constant class. I prefer that to a helper on each bean, because the beans are separate types and only the number is shared. Files that don't import Constant yet, such as ResetPwdActivity and ForgetPwdActivity, need the import. The else branches that toast getMsg() stay as they are.

The open risk is the value. A comment in CertLoginActivity says the list API uses 1000 while the login calls use 200. That conflicts with the login code checking 1000, so I still need to confirm what each endpoint really returns before I set SUCCESS. If the codes differ, one constant can't serve both. Comments that name 1000, like the one in ForgetPwdActivity, may also need updating. A test should feed each handler a response carrying the success code and one carrying another code, and check that success navigates or fills the field while the other shows the toast.